The settings screen can import a colour scheme file, but the choice is lost: nothing stores it, so the app drops back to the default colours after a restart. The slider settings (slider value, enhanced range, auto-save interval) are stored as fractional numbers, yet they are whole counts, and the slider controls want whole values. The imported scheme should be remembered and applied, and these numeric settings should be kept as integers.

AppConfig keeps each setting through its stored delegate, which takes a default, a parser and a formatter. themeMode already works this way, but there is no entry for an imported colour scheme. So the settings screen and the app root have nothing to read it from or write it to. I will add customColorScheme as a nullable SerializedTheme, with null meaning the default scheme. It will decode and encode through Json, using SerializedTheme.serializer().kSerializer(), the same way the settings screen now decodes the file. The formatter has to cope with null. It maps null to null instead of a string, so clearing the scheme should remove the stored value rather than write "null". I still need to check that stored accepts a null result from the formatter. The app root seeds its theme state from AppConfig.themeMode and AppConfig.customColorScheme, so both have to exist with these names.

sliderValue, enhancedRange and autoInterval change from Float to Int, parsed with toInt. A value saved earlier as text like "8.0" will make toInt throw. Whether stored falls back to the default on a parse failure needs a look. The screens that read these properties probably pass Floats today and have to convert. A test should import a scheme file, change the theme and the sliders, restart the activity, and check that the scheme and the integer values come back.